The request class that posts form parameters does not fit the rest of the networking layer as it is being reworked. Its constructor accepts only one specific error-handler type, so the shared error listener used elsewhere cannot be passed in. Its URL logging also relies on the parameter map being a HashMap. Any standard Volley error listener and any parameter map should work.

Today VolleyRequestWithParams takes a VolleyErrorHandler in its constructor and hands it to StringRequest with method 1 (POST). Every time getUrl runs, it casts the stored params Map to HashMap and calls the static VolleyManager.maskSensitiveParams(manager, map) to build the masked map it logs. RequestErrorListener implements Response.ErrorListener and is moving to a Continuation. If this constructor kept its narrow parameter type, that listener could not be wired in without an adapter. So I am widening the constructor to take Response.ErrorListener, which StringRequest already accepts, and importing com.android.volley.Response.

For masking I am calling maskSensitiveParams on this.manager and passing the Map directly, the same way RequestErrorListener does in its new form. This drops the cast, so a params map of another Map type no longer ends in a ClassCastException. The VolleyManager method needs to become an instance method that takes a Map. Any callers still passing a VolleyErrorHandler need a look. A test should check that getUrl logs the masked params for a POST and that an ordinary ErrorListener receives errors.